The UI tests have no way to reach actions that live only in the menu bar, such as Flip, Rotate, Delete Frame, Copy Frames and Go to Frame. Frame and menu behaviour therefore goes untested. Tests also sometimes hang when the first mouse event arrives. We need these commands covered by tests that run reliably.

The test helper class `ui` can start the app, drag on the design screen and wait for a dialog to fill. It cannot choose a menu item by name. Many of these commands open a modal dialog, so the helper must not block on the toolkit thread. I will walk `a.mn` menu by menu and item by item, skipping null entries, which are probably separators. The first item whose text matches gets its `doClick` handed to `later`, and the helper returns at once. The test can then answer the dialog with `press` or `fill` and wait with `idle`. An unknown name should fail loudly with an AssertionError.

The hangs seem to come from `MouseEvent` class initialization. When a test thread triggers it while the toolkit thread delivers the first mouse event, the two can deadlock. A static block that calls `MouseEvent.getMaskForButton(1)` loads the class before any window opens. Tests should check that flip, rotate, delete, clear, copy and go-to all change frames as expected.